The loss-detail work-form screen identifies resource types by bare integers (2, 5, 7, 8, 14, 18, 27, 30, 38). It uses them in its field-visibility switches, its type-name lookup and its required-price validation. The same numbers are repeated across the other resource screens, so a reader has to know that 7 means air ticket and 27 means group tour. A mistyped value would fail silently. I want every resource-type check on this screen to refer to the project's shared, named resource-type definitions, with exactly the same behaviour as today, so the screens stay consistent and readable.

Right now WorkformLossDetailActivity branches on item.getResType() with literal integers in four places. The first is the switch in showContent that decides which vendor-extra rows are visible. The second is a similar switch further down that shows the cost and loss-vendor rows. The third is convertResType, which maps a type to a localized label such as "res_hotel" or "res_gt". The fourth is the validation check that requires both extra prices for types 7, 27, 14, 18 and 2. Nothing is broken functionally. The meaning of each number lives only in comments and in the label keys, and the same numbers appear in ResConfirmDetailActivity, ResXZDetailActivity and ResXZPositionOperationActivity.

The fix is to import cn.veltezo.nbooking.constant.common.ResTypeConfig and replace each literal with its named constant. The pairing I rely on comes from convertResType's label keys and the comments elsewhere: 2 is RES_TYPE_HOTEL, 5 is RES_PACKAGE, 7 is RES_TYPE_AIR_TICKET, 8 is RES_TYPE_TRAIN_TICKET and 14 is RES_VISA. After those come 18 as RES_TYPE_FJXM, 27 as RES_TYPE_GT, 30 as RES_TYPE_QCP and 38 as RES_TYPE_MDDFW. The names are not uniform. RES_VISA and RES_PACKAGE lack the TYPE_ infix that the others have, so I need to spell them exactly as the config class declares them. I use the same names the sibling activities use, so a search for one constant finds every screen that handles that type.

I could have added private constants inside this activity, or an enum. Private constants would just copy the duplication into each screen. An enum would mean converting the int that getResType() returns at every call site, and that goes beyond a readability change. Shared int constants keep the switch statements and the equality checks as they are.

One hard requirement is that a Java case label must be a compile-time constant. Every ResTypeConfig field used in a switch therefore has to be a static final int initialized with a constant expression. If any of them is computed at runtime or non-final, the switches in showContent, the cost-row switch and convertResType will not compile. I still need to confirm this in the config class. The values must also match the old literals exactly. A wrong value would silently move a type into the default branch: the row would vanish or the label would come back as an empty string. The fall-through grouping of GT with VISA must stay intact, and so must AIR_TICKET sharing most of its rows with them. The existing comments still mention the numbers ("For type 18, getAddItemInfo() must be non-null", "Types 27, 14 and 7 show both rows"). They remain accurate because the values do not change, so I leave them as they are.

The long validation condition becomes wider once the constants are in, but it keeps the same five types and the same OR semantics. Type 5, 8, 30 and 38 items still skip the extra-price requirement there. Other screens get the same treatment, but each file compiles on its own against the shared class, so nothing else depends on this activity.

A test should pin down that behaviour is identical. convertResType should return the same label key for each of the nine types and an empty string for an unknown one. For each type, the same vendor-extra and cost rows should become visible. Type 18 should keep branching on getSupportChildPrice() == 0, and the required-price check should fire for exactly the same five types as before.